The line item list renderer casts its `value` parameter to `LineItem` over and over, even though it already holds that cast in a local variable near the top of the method. Every check on packed state, later packing station, current item match, packing flags, and every name, quantity and unit lookup repeats the cast inline. This makes the method hard to read and easy to get wrong when edited. The renderer should use the one typed local throughout, with exactly the same colours, icons and text as now, so the cell logic is easy to follow.

The cell renderer method gets a plain `Object value` from the list and assigns `LineItem this_item = (LineItem)value` near the start. After that the local is used only in some places, mainly the unit checks inside the packed branch. Everywhere else, the method casts `value` again inline. This happens in the `packed_at` null check, the `laterPackingStation()` check, the comparison of the current item's id, the `is_packing`/`packed_at`/`parent` branches that set which status icon shows, and all the `setText` calls for name, quantity and ordered quantity.

Nothing is broken in what the user sees. Each inline cast yields the same object as `this_item`, so both forms behave the same. The problem is readability. Expressions like `Core.getInstance().weightFormater.format(((LineItem) value).full_quantity) + " " + ((LineItem) value).unit` bury the logic in parentheses. Having two ways to reach the same item also invites drift if someone later changes what the renderer works on. The other files in this clean-up follow the same spirit: they drop needless casts such as `(float)0` and `(long) 0` in favour of plain literals.

I will replace every `((LineItem) value)` with `this_item` and leave the rest of the method alone. I considered pulling the repeated formatting into a helper, since the balancing branches format `full_quantity` and `ordered_full_quantity` the same way except for the unit string. That would change structure, though, and make the change harder to check. Swapping in the existing local keeps this a purely mechanical edit whose correctness is obvious: same conditions, same order, same colours and the same visibility calls for `itemIsPacked`, `itemIsSortiment` and `itemIsPackLater`.

The edge cases to check are null handling and evaluation order. The cast happens once at the top, before any of these uses, so a value that is not a `LineItem` already fails there today. Moving all reads to the local changes nothing about that. `current_item != null` still guards the id comparison, and `this_item.id` is read the same way as before. There are no side effects in the repeated casts, so evaluating the cast once instead of many times cannot change results. The background colour order stays the same: packed grey, then later-station green, then the current-item blue override.

Nothing else needs to change alongside this for it to compile. The local already exists and has the right type. The related tidy-ups in the packing view and the download log are independent literal simplifications. Since `submitLineItem` now receives a plain `0` literal, its parameter type probably still needs a look to confirm the int widens as expected. That does not touch this renderer.

For tests, a rendering check should pin down that for each state combination the cell shows the same background, the same visible status icon and the same text. The states are packed, not packed with a later packing station, the current item, packing with a parent, and balancing per piece or not. The text covers the name, the quantity with the item's unit or " kg", and the ordered quantity. If those pass before and after, the refactor has kept behaviour.